When an image from the file source is opened in the picture browser, no loading spinner appears and there is no retry on failure, unlike images from other sources. File-source images, both local file:// paths and host-relative ones, should get the same progress and failure handling.

In onActivityCreated, the FROM_FILE branch calls ImageLoader.getInstance().displayImage with only the URL, mImageView and options. The comment above it says outright that these images get no loading listener, so the spinner and retry logic in the fragment never runs for them. The other branch, the one starting with the mUrl.contains("http:") check, probably already passes a listener. The fragment implements the listener interface itself, so passing this in both FROM_FILE sub-cases is the smallest fix. It covers the file:// path and the ChatTools.getBigImageUrl(getImageUrlByHost(mUrl)) path. The now-false comment has to go.

The callbacks still need a look. I have to confirm that onLoadingStarted, onLoadingFailed and onLoadingComplete behave sensibly for local file:// loads. These fail or finish very fast, so the spinner may flash, and a retry on a missing local file should not loop. A test should open a file-source image and check that the spinner shows and is then hidden. It should also check that a bad file path reaches the failure callback.